The report calculations test covers the CSV report on the seeded case (a 10000 deposit 17 days ago, then a buy of XYZ), but nothing checks the series behind the portfolio value chart for "My 401K". I want a test confirming that series has one value per weekday back to the deposit, newest first, starting from current cash plus holdings and ending at the deposit alone, so regressions in the chart data get caught.

The fixture already builds a small known portfolio, and the existing test checks the report lines: five days after the buy XYZ is worth 10 × 100 and the total is 10000. The chart data comes from a different path, the price updater's createSeries for a named portfolio, which returns quotes whose closes are the portfolio's daily values. No production code needs to change. I only need to pin down the current behaviour with a new test in this class, using the existing view and deposit fixtures.

I would rather not hard-code the number of points, because it depends on where the 17 days fall relative to weekends. So the test counts the non-weekend days itself with DateUtils.isWeekend, walking from the deposit up to and including deposit.plusDays(18). That bound is my reading of where the series ends relative to the deposit date, and I still need to check it against what createSeries actually covers. The count assertion's failure message prints the list of closes. For the values, comparing only the endpoints keeps the test robust: the newest close should be 10100, which is 9000 cash plus 10 × 110 after the rise, and the oldest should be 10000, the deposit before any trade. Collecting closes into an ArrayList and importing HistoricalQuote and DateUtils are the only other additions needed.